Looking up a player by id through UserManager.getUser only works for whoever is signed in right now. Once a different player signs in, earlier players of the same run can no longer be found. Any player signed in during the run should stay findable by id.

ScoreUploader keeps exactly one UserInfo, and setUserInfo overwrites it. UserManager.getUser compares the requested id with that single current user and returns null otherwise. So if a second player signs in, lookups for the first one fail, even though that player was signed in during this run. The cause is that only the latest sign-in is remembered. I want ScoreUploader to remember every player it is handed, in a map keyed by getUserId. Doing it in setUserInfo covers every sign-in. ScoreUploader already owns the player, so this avoids a second store in UserManager. A later sign-in with the same id replaces the earlier entry.

The initial empty UserInfo is set directly on the field, so it never enters the map. That means getUser("") returns null instead of the blank user. That is fine, but I should check whether any caller depends on getting the blank user back. UserManager.getUser then just delegates to the new lookup. Tests should pin down three things: after two sign-ins, both ids resolve; the current user still comes back from getUserInfo; and an unknown id gives null.